The freight-collection and confirm-collection screens load payment types and payment info for one or many orders, upload payment vouchers and confirm collection. Today these requests hand the view models only the parsed body, so the HTTP status and headers are lost, and a transport-level failure cannot be told apart from a server business code. These calls should deliver the full HTTP response, as other order calls (sorting, release, taking, warehousing, sign-for) will, so every screen can inspect the status and read the body the same way. The existing token handling must keep working unchanged.

Each request in FreightCollectionViewModel follows one pattern. It builds a map, calls mRetrofitHelper.getToken(), and in a flatMap saves the token with CoreManager.setToken when the token bean is non-null before issuing the real request. The flatMap lambda is cast to a Function whose input is BaseBean<String> and whose output is the plain body type: Flowable<BaseBean<List<PayTypeBean>>> for the payment types, Flowable<BaseBean<PayInfoBean>> for single and batch pay info, and Flowable<BaseBean<String>> for both voucher uploads. ConfirmCollectionViewModel does the same for single and batch collection.

The retrofit interface and RetrofitHelper are moving these endpoints (getPayType, getPayInfo, getBatchPayInfo, uploadPayInfo, getBatchToPay, setCollect, setBatchCollect and the other order calls) to return Flowable<Response<BaseBean<...>>>. Once that happens, the explicit casts in the view models no longer match, because the flatMap output must be the Response-wrapped type. So every cast needs its output type changed to Flowable<Response<BaseBean<...>>>, and the file needs to import retrofit2.Response.

I am also widening the cast's input from BaseBean<String> to raw BaseBean. The body of the lambda only calls getCode() and passes the bean to CoreManager.setToken, so it does not rely on the String parameter. Probably getToken's emitted type, or what setToken accepts, fits the raw form better. I should check getToken's declared return type so the cast compiles without an unchecked warning I don't expect. I could drop the casts and let inference work, but the rest of the file uses explicit casts and I would rather keep that style. Keeping the Response wrapper also beats unwrapping inside RetrofitHelper, because the whole point is for the view model to see the status.

What has to follow: whatever consumes these chains after the flatMap, meaning the success consumers that post to the LiveData and the error handling, now receives a Response and has to check it and read body() before using the code and data. body() can be null on a non-2xx response, so that case needs handling instead of dereferencing it. That code still needs a look in both view models, and the same applies to the other callers of the endpoints being converted. The token-code branching inside the flatMap (for example in ConfirmCollectionViewModel, where code 200 proceeds and 102 fails with the login-expired message) should stay as it is.

A test should pin down four cases. A successful 2xx response still posts the body data to the same success LiveData as before. A non-2xx response, or a null body, reaches the error LiveData instead of crashing. The token is still saved before the real request. A failed token code still prevents the request from being sent.